The daily limit on ad positions lets one extra impression through. A position configured with max 3 keeps serving after its third showing and stops only when the count passes 3. Each position should stop once its shown count reaches the configured max. Separately, the stored position name is lower-cased with the device's default locale, so the match can vary by locale. The match should not depend on locale.

Right now findUnitForPlatform reads the shown count stored under getPrefKey(pos) and rejects the position only when that count is greater than targetEntity.getMax(). With max 3, a count of 3 still passes, so a fourth ad loads. That is an off-by-one against what max means. The fix is to reject when the count is greater than or equal to max, and to reword the comment so its example matches: a count of 2 passes and a count of 3 is rejected. I keep the separate check that a max of zero or less disables the position. The same filter lower-cases the stored position with Locale.getDefault(), which can change letters under some locales, such as Turkish dotted and dotless i. Switching to Locale.ROOT makes the comparison stable, and the doc comment should say so. Callers must still pass pos already lower case, so I should check that they lower-case with the root locale too.

The existing daily-count test in AdLoaderTest sets counts at the old boundary. It needs to pin the new one: a count one below max loads, and a count equal to max gives a failure. The day-reset part of that test should keep working as it is.